This adapter delegate no longer builds against the rest of the project. Several helpers and types it uses have been moved or renamed elsewhere: the cast-failure helper, the efficiency view holders, the MFA registration factories and module type, the efficiency factory entries, and the date, text and number utilities. Its references now point at names that no longer resolve. The delegate needs to compile again and keep exactly the same behavior: the same view types, layouts, bindings, click targets and formatting. This matters because the billing, efficiency and registration screens all depend on it.

Today the delegate picks a factory per callback type in its secondary constructors. In `onCreateViewHolder` it inflates a layout per view type and wraps it in a holder, and it binds each type in a dedicated method. Most of this is sound. The problem is that it is written against the old homes of its dependencies. It refers to `CastHelper.failCast`, `AdapterModuleViewHolder` and `AdapterModuleViewHolder2`, and `RegistrationModuleFactory.MFA_STEP_1/2`. It also uses `VpnStateHandler` as the module type for view type 16, the descriptive `ModuleFactoryLambda` constants, and the free functions `convertDate`, `orEmptyText`, `toDoubleOrDefault` and `setForegroundHighlight` from the `utility` package. Those have moved, so the file no longer compiles.

The fix is to retarget each reference, not to redesign anything. The cast helper now lives on `app.params.CommonUtils`. The efficiency holders are `app.adapter.ModuleViewHolder` and `ModuleViewHolder2`. I use the fully qualified names because the unqualified names would be ambiguous next to the other holders imported here. The MFA factories come from `registration.ModuleFactory` (`factorySeven`, `factoryEight`), which I also qualify, since another `ModuleFactory` is already imported. The efficiency entries in `ModuleFactoryLambda` are now `module5`, `module4`, `module9` and `module7`. The utilities come from `app.ui.util`: `reformatDate`, `orEmpty`, `parseDoubleOrDefault`, and `setForegroundHighlight`, which is now an extension called as `itemView.setForegroundHighlight()`. The efficiency item module also exposes its binding as `details` rather than `binding`, so `bindEfficiencyItem` stores and reads `module.details`.

For view type 16 the module cast changes to a new class in `registration`. It is a memberless final subclass that inherits everything, documented as the module for the MFA contact choice row (`cell_mfa_step_1`). Its name is unclear for what it does, but the documentation ties it to the row this case inflates. The rest of the case stays as it is: it still inflates `cell_mfa_step_1` and returns a `PhoneModuleViewHolder`. I considered keeping a local alias for the old names so the file would change less. But the old types no longer exist in their packages, so aliasing would only hide the move.

Several edge cases need care. The smart-home and home-usage bind paths rely on the cast helper always throwing for a non-null item, with a trailing `NullPointerException` only to satisfy the `Nothing` return type. I need to confirm that `CommonUtils.failCast` keeps that behavior. Otherwise those paths would fall through to the trailing throw with a different exception. The banner image URL relies on a null image name becoming empty text before the URL is built, so `orEmpty` must keep that null handling. The scheduled-payment amount relies on a fallback of 0.0 when parsing fails, and the date still converts from "MM/dd/yyyy" to `AppUtils.getDateFormat()` with the same trailing `false` flag.

Beyond this file, the new registration module class has to exist before type 16 compiles, and its superclass must match what `PhoneModuleViewHolder` expects. That still needs a look. The factories returned by `registration.ModuleFactory.factorySeven` must actually produce that type. Otherwise the cast in type 16 fails at runtime, not at compile time. The same concern applies to the `ModuleFactoryLambda` entries for types 6, 7, 8 and 9 and the casts made in their cases.

A test should create view holders for types 7, 8 and 16 through the matching constructors and check that no `ClassCastException` occurs. It should also check that the efficiency holders are the `app.adapter` classes. Binding a scheduled payment should produce the reformatted date, an empty detail for a missing profile, and "0.00"-style formatting for an unparsable amount. Binding types 12 and 13 should still throw.